The user tab has no diet statistics yet. Users want to see how their diet is going: weight and BMI over the last week or month, their caloric needs, the nutrients they ate, and a short summary of their current BMI and the kcal saved or gained. The app cannot fetch any of this from the core API today.

PrivateApi holds the Retrofit calls to the core API, including product tags, but it has nothing for statistics. The new diet statistics view model needs two things from it. The first is the statistics for a date range, taken from DietStatsDateRange's start and end dates. The second is the overall diet summary, with the BMI and the consumed caloric summary. So I am adding two GET methods under the core-api statistics path. One is getDietStatistics, which takes LocalDate query parameters "from" and "to" and returns Single<DietStatisticsDto>. The other is getDietSummary, which takes no parameters and returns Single<DietSummaryDto>. Both return Single, like the other calls here, so the view model can wrap them in its fetched Resource flow.

Passing LocalDate as a @Query value only works if the Retrofit setup turns it into the format the server expects. I still need to check the converter setup for that, and probably the other LocalDate uses in this interface already rely on it. The DTOs live in the api.userinfo and api.dietplan packages, so I need to import them. A test should check that the request carries the range the view model asks for, such as the 30 days up to today for MONTH, and that both responses parse.